The special carousel on the home screen no longer matches the contract the other home carousels now use. Its item click still hands the caller a whole item plus three loosely defined integers. Its viewed callback still fires once per item. The primary, primary-title and highlight carousels all report a click as position, reference and whether it is a promotion, and report views as a set of references. The special carousel should report clicks and views in the same shape. When a unit inside a promotion card is clicked, it should open that unit rather than the promotion. The screen can then handle every carousel the same way.

Today `HomeCarouselSpecial` takes `onItemClick: (HomeUiItemModel, Int, Int, Int) -> Unit` and `onItemViewed: (HomeUiItemModel) -> Unit`. Both card branches build the same remembered callback. It forwards the card's item, an index and a count, then appends `pagerState.currentPage` as a fourth argument. The promotion branch's comment even says it is the same page-appending callback. The view listener wraps `onItemViewed` one item at a time and passes it to `trackPagerScrollEvents` as `carouselItems` and `onItemViewedListener`. The sibling carousels are moving to `(index, reference, isPromotion)` for clicks and `Set<String>` for views. The shared tracker now reports a `Map<Int, String>` through `onEventFinished` and takes `itemList`. So this composable no longer fits its callers or its dependencies.

I'll make the signature identical to the other carousels. The view listener becomes a remembered lambda keyed on `onItemViewed`, which keeps the listener stable across recompositions. It takes the tracker's map and passes on `viewed.values.toSet()`, exactly as primary and primary-title do. Using the values, not the keys, is deliberate. The caller wants references, and positions are already carried by the click path.

The click mapping is the part I have to think about. For the plain special styles, the card's callback now gives `(item, Int?, Boolean)`. I ignore the extra arguments and send `pagerState.currentPage`, `item.reference` and `item.isPromotion`. For the promotion styles, the card's callback now also gives an optional `RealEstatesNewConstructionUiItemModel` unit. If a unit is present, I report that unit's reference with `isPromotion = false`. Otherwise I report the promotion item's reference with `true`. I could have kept one shared callback for both branches, as the code does now. But that would lose the unit, and clicking a unit would open the whole promotion. Using `unit?.let { … } ?: …` is fine here: `let` returns `Unit`, which is non-null, so the elvis branch runs only when `unit` is null. I keep position coming from `pagerState.currentPage` at click time, not from the card's `page`. The existing comment about the pager still settling stays true and gets reworded. Changing that is a separate decision.

Several dependencies have renamed parameters, and I follow them. On the header, `subTitle` becomes `subtitle`. `titleColor` now reads `style.carouselContentColor`. The subtitle colour moves to `linksColor`, `showSeeMore` becomes `hasMoreLinks`, `filtersSelected` becomes `tags`, and the click goes to `onClick`. `HomeCardSeeMore` now takes `onButtonClick`, `cardContent` and `cardType`. The cards take `data`, `likeViewModel` and `onItemSelected`/`onClick`. `isSeeMoreItem` becomes a property. The style's `isDark` and `pagerIndicatorColor` become `isDarkTheme` and `carouselPagerIndicatorColor`, and the indicator parameter is now `activeColor`. `Tools` takes `onLabelCLick` and `isActive`. The background logic stays as it is: a gradient when the style is light, a flat `paletteTone03` fill when it is dark.

Outside this file, every caller of `HomeCarouselSpecial` needs a look to be sure it passes the new lambda shapes. Those callers probably share a handler with the other carousels now. The tracker, header, see-more card and style definitions must expose the new names. The see-more path still routes to `onItemSeeMoreClick`, never to `onItemClick`.

Tests should pin down three things. A click on a plain special card reports the current page, the item's reference and the item's promotion flag. A click on a promotion card with no unit reports the promotion's reference with `true`. A click on a unit inside a promotion reports the unit's reference with `false`. Another test should check that scrolling reports a set of references rather than single items. The last should confirm that replacing `onItemViewed` swaps the listener, while an unchanged callback keeps it.